The start-point lookup in GarriNixViewModel calls the Kotlin collection helper through an unclear short name, o_2.Q, so a reader can't tell what it does without tracing it. Calls to this helper, here and across the other observers and mappers, should use its readable standard name.

Right now getStartLatLng builds a LatLng from the latitude and longitude of the GPS point returned by o_2.Q applied to garriNixHistoryDetail.getGpsPoints(). It calls that helper twice, once per coordinate. The name o_2.Q says nothing, though the other call sites suggest it is the "take the first element" function: WeeklyGoalObserver uses it to pull a single WeeklyGoal from a result list. So I'll replace it with kotlin.collections.CollectionsKt.first. The other helpers (m0, k0, U, e0, P, I, q_2.u) are getting the same treatment elsewhere.

I'm keeping the two separate calls and the casts as they are, not caching the first point in a local. The aim is readability of the helper name, not restructuring, and behavior should not change. first still throws on an empty list, just as the current call presumably does. A test should check that the returned LatLng matches the first GPS point's coordinates.